Saved user feedback leaks the session token into the log. When a pending feedback file is sent, the reporter logs its full contents and then logs the token again before the upload. Logs should still show what is being sent, but never the token.

Right now the loop over pending feedback files reads each file into jsonString and logs it verbatim, token included. In the branch that calls restClient.addUserFeedback, it also logs jsonObject.getString("sessionToken") directly. Both messages are the leak.

I could parse the JSON and mask the sessionToken field before logging. But the string is logged before parsing, and masking one key still dumps everything else in the file. So I'll log only the character count and the file source, and keep a plain note that the session path is taken, without the value. A short comment will say why the contents stay out of the log. The crash reporter's upload loop uses the same pattern and should be treated the same way, so the two reporters stay consistent. I still need to check whether readEntireFile can return null, since calling length() on null would throw. A test should capture log output for both the anonymous and the session branch and assert that the token string never appears. It should also confirm that addUserFeedback still gets its params and that the file is removed on success.